The float-to-string helpers used by the HTML renderer have names that mislead. One reads like a parser that turns text into a float, though it actually produces text. The other says nothing about whether it applies a culture, which is the question readers most need answered when the output goes into CSS. The helper names are being made clearer across the codebase, and the renderer must follow without any change to the markup it writes. Image sizes taken from width and height attributes, and the auto sizes of inputs, buttons, text areas and selects, must come out exactly as they do today.

The renderer turns measured floats into CSS length strings in two ways. For an img element whose width or height attribute is present and whose computed style does not specify that dimension, it joins `FloatUtils.valueOf(element.getWidth())` (or the height) with "px". For form controls with an auto size, it calls `FloatUtils.format(value, defaultUnit)` when setting the control width and, for buttons, the control height. This covers inputs, buttons, text areas (width times `getCols()`) and selects (rounded width plus 25). The logic is fine. The problem is the names. `valueOf` on a float utility usually means parsing, yet here it yields the text that gets concatenated. `format` does not say whether a culture is involved.

The helpers are being renamed project-wide, alongside similar cleanups such as `FloatChecker.isEqual` becoming `areEqual` and `lockBits` becoming `lockRegion`. The old names will probably be gone, so every call site here has to move. I am switching `valueOf` to `toStr` and `format` to `formatWithCulture`. I am not wrapping the old names or inlining a `String.format`, because either would bring back the ambiguity or quietly change how numbers are formatted. A straight rename keeps each call site's formatting and only makes it readable.

The risk is that the new names are not exact equivalents. I need to confirm that `toStr` gives the same digits as `valueOf` did, including how it handles whole numbers and trailing zeros. I also need to confirm that `formatWithCulture` keeps whatever culture and unit handling `format` had; its name suggests culture awareness, which probably matches the old behaviour, but I should check it. Any other callers of the old `FloatUtils` names elsewhere in the project probably need the same update, and I still need to look for them.

A test should render a document containing an img with width and height attributes and no CSS size, plus auto-sized input, button, textarea and select controls. It should assert that the resulting width and height strings, units included, are unchanged. It should run under the default locale and under one that uses a comma decimal separator, so that any drift in culture handling shows up.